Reordering collections in selection mode does not send any move updates. The saved order is overwritten before it is compared with the on-screen order, so nothing looks changed. The comparison should use the order as it was before the update, so real moves are detected and sent.

Right now the callback replaces `orderCache.orderedIds` with `orderedCollections` inside the synchronized block, then calls `orderCache.getCollections()` and diffs that list against `orderedCollections`. `getCollections()` probably reflects `orderedIds`, though that still needs a look. If it does, the diff compares the new order with itself. The comment's example, saved X,Y shown as Y,X, would then give no moves at all instead of X 0 to 1 and Y 1 to 0.

My fix is to read the collections before the update. Moving the call up on its own is not enough. If `getCollections()` returns a live view or the backing list, the `clear()` and `addAll` would still change the snapshot. So I wrap it in a new `ArrayList`. The read sits just before the synchronized block, not inside it. I should check whether it also needs that lock. The diff and the loop over `collections.size()` stay the same.

A test should pin down both cases. Saved X,Y shown as Y,X must give the two expected moves. An unchanged order must give no moves.